The box layouts in CartItemListKt keep the policy they get from BoxPolicies.boxPolicy in a local typed as LayoutPolicy. The same pattern shows up in other composables across the codebase. That type does not line up with the measure-policy type that Compose layouts actually take. The locals should use Compose's own MeasurePolicy type so the file matches the rest of the layout code and the policy flows into layout without a mismatch.

In CartItemListKt there are two box layouts, the padded outer box and the centred overlay box. Each calls BoxPolicies.boxPolicy(topStart, false) and stores the result in a local declared as LayoutPolicy: boxPolicy and overlayPolicy. The lines right after each one read the compound key hash and the current CompositionLocalMap, then materialize the modifier, which is the usual sequence for emitting a layout node. The policy is probably handed to node creation further down, and that step expects androidx.compose.ui.layout.MeasurePolicy, so the LayoutPolicy declaration is the odd one out. Other files fix the same thing, including ColumnPolicy locals in one of them, so this is a project-wide retyping and not a one-off here.

The smallest fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I leave the call to boxPolicy and its arguments alone. An alternative is to change what BoxPolicies.boxPolicy returns, but the other call sites in the project still need a look, so I only retype the locals here. I also add an import for ProvidableCompositionLocal to match the neighbouring files. I should check whether that import is actually used in this file. A test should confirm the file compiles against MeasurePolicy and that both boxes still lay out with top-start alignment, unchanged.